The BattleScreen invocation inside ComposableInvoker2 no longer matches BattleScreen's declared navigation-controller parameter type. The captured $navController is passed without the type the screen expects, so the call fails to resolve. It needs to build again without changing the screen's runtime behavior.

Right now ComposableInvoker2's invoke reads the Integer argument and then calls BattleScreenKt.BattleScreen with the captured fields. It passes this.$navController as-is, with updateChangedFlags(this.$$changed | 1) as the last argument. BattleScreen's first parameter is now typed as L1.H_2. The same mismatch shows up at other navigation call sites: DataHubScreen, entryDetails, TermGlossaryScreen, shareScreen, NavigationRouteLambda and ArticleDetailNavAction all get an explicit L1.H_2 cast on their nav argument. That points to a signature shift, not a logic bug. The name H_2 is unclear to me, but it is what the callee expects.

The least invasive fix is an explicit cast at the call site. The alternatives are retyping the $navController field or its constructor parameter, and those would ripple into whatever builds this invoker. Every other argument and the changed-flag handling stay as they are. A compile check covers the fix. A runtime test should make sure the screen still recomposes with the same controller instance and that the cast cannot throw. That means checking that the captured object really is an L1.H_2.